When a form request fails, or a response comes back very quickly, the progress display that shows waiting dots can keep running and never stop. A failure is also reported as "response received", with a stale or null response stored. A failed request should end the wait and be reported as a failure.

Right now the waiting runnable starts the Connection thread first and only then sets isRunning to true. If the connection finishes, or fails, and clears the flag before that assignment runs, the flag is set back to true and the dot loop keeps going. The clean fix is to set isRunning before starting the thread, because the thread start then makes that write visible to the connection thread, and the wait loop sees whatever the connection writes later. In Connection.run, setRequestMethod() is called outside the try, so an exception there escapes the runnable uncaught. The catch block only prints the stack trace and then falls through to storing response in resultMap and firing "response received". That stores the previous response, or null, and reports success.

I'll move setRequestMethod() inside the try. In the catch I'll clear isRunning, set a failure message, fire a "request failed" property change and return, so the success path runs only when the request completes. I still need to check that listeners handle the new "request failed" event name. A test should make the request or setRequestMethod throw, then assert that the wait loop ends, that "request failed" fires and "response received" does not, and that resultMap gets no "response" entry.